When someone picks an archetype name while editing their avatar, the avatar editor should reliably get back the archetype that was just saved. Today the archetype only lives in the name screen itself, so it can be lost if that screen is recreated.

Right now the fragment keeps the archetype it hands to `saveArchetype` in a private `savedArchetype` field. `onArchetypeSaved` reads that field when `events4` fires and bundles it as "archetypeBundle" for the EditAvatar source. The save runs through `viewModel.launch`, so it probably outlives a fragment recreation, but the field does not. I am also moving the two collectors out of the fragment into standalone collector blocks, and they need to reach the archetype without touching fragment internals.

So I am adding a public `MutableStateFlow<Archetype?>` named `archetype` to `ArchetypeNameViewModel`, starting at null. The fragment sets it just before saving, and the deleted field goes away. A StateFlow fits better than another shared flow because only the latest value matters and readers need it on demand. `events4` still has no replay, so an event emitted while nothing is collecting is still dropped. A test should check that the value is set before the save starts and that the EditAvatar path receives it.